This device detail screen has a few spots that are harder to read than they need to be, with no behaviour problem behind them. One exception handler names its variable e1 for no reason. The type checkboxes are looked up through a needless outer-instance qualifier. The SIM copy handler uses a terse clipboard variable name and passes a bare number for the toast duration where a named duration exists. A tidy-up should make these read clearly while leaving what the screen does unchanged: the same checkboxes get bound, the same text gets copied, and the same long toast appears.

This is a readability pass over one activity, and nothing about behaviour should move. In the JSON parsing path, the catch block names its exception e1, which suggests an outer e is in scope. Here none is. Renaming it to e and updating the printStackTrace call keeps the handling identical: no message reaches the user, and the edit state and button image stay as they were, which is what the existing comment says.

The ten type checkboxes, typeOption2, typeOption21 through typeOption27, typeOption30 and typeOption31, are bound with DeviceInfo.this.findViewById. This code runs directly in the activity's own setup after setContentView, not inside an anonymous listener, so the qualifier does nothing. Plain findViewById resolves to the same Activity method on the same instance. Dropping it makes the block read like the rest of the file. I leave the view IDs and the variable-to-ID pairing exactly as they are, because the one-checked-of-ten rule in the listeners and in onResult depends on those fields pointing at the right boxes.

In the SIM copy click handler, the variable cmb becomes clipboard. The toast duration literal 1 becomes Toast.LENGTH_LONG. That constant's value is 1, so the toast still shows for the long duration; the name just states the intent. The DeviceInfo.this argument to makeText stays. Inside the anonymous OnClickListener a bare this would be the listener, not a Context, so the qualifier is actually needed there.

I considered broader cleanup. One option is a single helper that binds all ten checkboxes, or an array in place of ten fields. That would change how the single-selection logic and onResult reach those fields, which goes beyond a rename. The file may also use ClipboardManager from android.text, which is deprecated. Moving to the newer content API would change the import and the calls. I keep that import as is and only rename the local.

Nothing else in the project should need to change, because every renamed identifier is local to its block. For checking, the behaviour to confirm by hand or with an instrumented test is unchanged. The ten checkboxes are non-null after the screen is created. Tapping the SIM field copies its exact text only when the field is non-empty, and shows the copy-success toast with the long duration. A malformed detail reply still leaves the edit state and button image unchanged without crashing.